The roof-task creation helper fails to compile against the current networking layer. It still refers to the old Apollo call wrapper. It also calls fetchAppointment with parameter names the service no longer uses, and it does not handle the case where no appointment comes back. The helper needs to build again. After it creates the tasks it must return the appointment, or fail with a clear error.

Right now createRoofTasks builds its call with com.apollographql.apollo3.ApolloCall over scope.api.apolloClient. It then calls fetchAppointment with roofId and label. The project's call wrapper is now app.network.apollo.ApolloCall, so I'll point at that. NetworkGraphQLService does not yet expose the client as apolloClient, so I'll add an apolloClient getter over client to keep the scope.api.apolloClient reference valid. fetchAppointment probably takes workOrderId and appointmentId now, so the named arguments have to be renamed. The roof id is the work order id, and the request label is the appointment id. The use case's Request and Roof docs say the same thing.

fetchAppointment seems to return a nullable Appointment, while this function promises a non-null one. Rather than widen the return type and push null handling onto callers, I'll throw an IllegalStateException naming the roof id, since a missing appointment right after creating tasks is unexpected. A test should check that the mutation runs before the fetch. It should also check that a null fetch result raises that exception.